The wallpaper engine opens its shared preferences with a bare 0 as the mode argument, so a reader has to recall what 0 means. This should be written so the intent, a private preferences file, is obvious at a glance, with behaviour staying exactly as it is.

In the engine constructor, `androids.getSharedPreferences("chris.cooper.androids.pro", 0)` passes a literal 0 as the mode. I believe `Context.MODE_PRIVATE` is defined as 0, so naming it gives the same behaviour with readable intent. The file already imports `SharedPreferences` from android.content and `Resources` from android.content.res. It does not import `Context`, so I need that import too. The preferences name and the first-run check on "physicsTypePref" stay as they are.

This belongs to a wider cleanup of magic numbers. The Toast in the color picker gets `Toast.LENGTH_SHORT` instead of 0, the EXIF check compares against `ORIENTATION_UNDEFINED`, and the flake-size arithmetic is simplified. I could leave a comment next to the 0 instead, but using the framework constant documents itself. No new test is really needed because behaviour does not change. At most, a check could confirm that first-run defaults are still stored and read back from the same preferences file.